The money tests for the payment screen do not exercise it the way a user does. They set the chosen client, the client type and the amount on the activity's fields directly. They then call the loading methods by hand and trigger buttons with performClick. A broken client picker, a broken amount dialog, or a save button the user cannot actually reach would all go unnoticed. The tests should drive the screen through its real controls: type part of a client's name and pick from the suggestions, then enter the amount through the amount dialog and tap save. They should still check that payments settle invoices oldest first and that invalid amounts are refused.

Right now the paymentScreen helper builds PaymentActivity and then reaches inside it. It assigns selectedClient, sets clientType to 0, and calls showClientDetails(true) and loadClientInvoices() itself. The tests set the amount with applyAmount(500) or applyAmount(800) and call performClick on saveButton. Everything after the activity starts skips the widgets a user touches. If the client field's adapter never gets filled, or if picking a row doesn't set selectedClient, these tests still pass.

I want paymentScreen to pick the client the way a person does. First I wait with BillFormTestSupport.waitFor until clientInput has an adapter, because the list probably loads in the background. Then I focus the field, type "Ac", and wait for isPopupShowing. I take the list from ShadowListPopupWindow.getLatestListPopupWindow() and read the first row's tv_title. I expect "Acme", and asserting that also proves the filter works. I click that row with performItemClick and assert that selectedClient has the client's unique key. Because of the waiting, the helper and the tests that use it now declare throws Exception.

For the amount I add a small enterAmount helper. It taps amountButton, finds the PaymentAmountDialog through the support fragment manager under the tag "Dialog", types the amount into its amountInput, and taps doneLayout. This depends on the dialog's binding being reachable from the test and on that tag, so I still need to check both in the activity. I could keep applyAmount and only replace the click, but then the dialog's parsing and done path would still go untested, and that path is where a user's typing actually lands.

Saves and other actions move from performClick to BillFormTestSupport.tap. The other test classes are switching to that helper in the same way, on report sort groups, account forms and receipt share, preview and print buttons. So the inventory save in this file should use it too, to stay consistent. The guess is that tap checks the view is really tappable, for example shown and enabled, before it clicks. performClick ignores that.

There are edge cases to keep in mind. In the refusal test, the save happens with no amount entered. The toast must still be error_invalid_data and no payment may be written, and that check stays the same. The same test also builds a second screen in advance mode, and paymentScreen runs again there. The popup lookup takes the latest list popup window, so it gets the second screen's list and not the old one. The isValidAmount assertions for 0 and 301 against a due amount of 300 stay direct calls, since they test the rule and not the input. Both screens have to select Acme, so the first row must be that client. Only one client is set up, so that should hold.

The tests should pin down several things. Typing a prefix lists the matching client, and choosing it makes that client selected. An amount of 500 entered through the dialog against invoices of 300 and 400 produces two payments, oldest first. An amount above the due total is refused by the rule, and a missing amount is refused with the toast. An 800 advance is saved as one payment with an empty bill key.